The receiver null checks in the Compose lambdas, such as ItemRowContent's "$this$FlowRow" check, call T1.j_2.f, a helper whose name says nothing. I want these checks to use the standard Kotlin runtime check by its real name, so the purpose reads at a glance.

Today ItemRowContent casts its three arguments to the flow-row scope, the composer and the changed flags. Before it tests the 17 mask, it passes the scope and the label "$this$FlowRow" to T1.j_2.f. That call is probably a receiver null check, going by how it is used, but the name T1.j_2.f is unclear. The same call appears in many sibling lambdas: the canvas drawers, the semantics label, the nav host, list items and button labels. So the cleanest fix is to use Intrinsics.checkNotNullParameter everywhere and import kotlin.jvm.internal.Intrinsics in each file.

I keep the argument and the label string exactly as they are, and I leave the skip logic and the rest of each body alone. That way behaviour stays the same, assuming T1.j_2.f really has the same semantics. I still need to confirm that before changing it. A test should check that passing a null scope still throws with the "$this$FlowRow" name in the message, and that non-null scopes render as before.